The tab listener for the order-scheduling selector refers to TabLayout's listener interface and tab members by short, unclear single-letter names (c, f, e, d) instead of the public Material API. This is hard to read and breaks against the real library. It should use the proper public interface and tab properties, and keep its current behaviour: grey the unselected tab's texts, and pass the selected tab and its position to the fragment.

Today TabSelectionListener implements TabLayout.c and takes TabLayout.f, reading tab.e for the custom view and tab.d for the position. Those names don't tell a reader what they are, and code written against the real Material TabLayout won't resolve them. Their roles are clear from how they are used. c is the listener with reselected, unselected and selected callbacks, so it maps to OnTabSelectedListener. f maps to Tab, e to customView, and d to position. I'll swap each for its public name and keep the logic as it is. On unselection, the title and subtitle go to sushi_grey_600. On selection, a null tab still falls back to position 0 and is still passed to fragment.selectTab, and reselection still does nothing.

The fragment probably takes a TabLayout.Tab in selectTab, and whoever registers this listener needs to match the new type, so both need a look. Other places in the project probably use the same short names and should be renamed the same way. A test should check that unselecting a tab with a custom view greys both text views, and that selecting a null tab calls selectTab with position 0.